In the DRM playback controller, a pending "playback started" callback survives when playback is stopped or fails. After stopPlayback, or after a DRM play error, warning or secure-session error, a later start notification can still reach a caller who has already moved on. Separately, the posted error notifications call the player listener unconditionally and crash if the listener has been cleared by the time the runnable runs. Stopping or failing playback should drop the pending start callback, and error delivery should quietly skip when no listener is present.

Right now stopPlayback clears playbackParams before closing, so a posted start runnable that runs afterwards does nothing. It leaves playStartCallback in place, though, and the doc comment says as much. The three error paths behave the same way. onDrmPlayError, the warning handler and onDrmSecureSessionError all set drmPlaying to false and show an error, but none of them touches playStartCallback. A stale callback can therefore outlive the session it belonged to and fire for a caller who has already been told playback failed or stopped. I'll set playStartCallback to null next to playbackParams inside stopPlayback's active branch, and in each of the three error handlers, and update the comment to say the callback is cleared. Clearing it only in the places that end a session keeps the normal start flow unchanged.

The second problem is in showDrmPlaybackError and showDrmSecureSessionError. They post a runnable that dereferences playerListener at run time, not at post time. If the listener is cleared between the post and the run, that is a null dereference on the handler thread. Capturing the field in the check itself doesn't help, because the window is the handler delay. So inside run() I'll read playerListener into a local once and call through it only if it is non-null. Reading it once also avoids a second read of the field racing a clear. I'll need to look at whether anything actually nulls playerListener, but guarding costs nothing either way.

Tests should pin down several behaviours. After stopPlayback during an active play, a start callback must not fire even if the start runnable runs later. After each of the three error callbacks, the stored start callback is gone. A posted error runnable run with a null listener must not throw, and with a listener set it must still deliver the error and code unchanged.